Two settings in the player screen don't take effect when they should. When the user changes an equalizer or effect value, the effect screens and the next song still use the old level until the app restarts. When the user picks a lyrics text size, the lyrics view shows the previous size instead of the one just chosen. Both should apply at once.

In the equalizer save path, the screen writes the new value into its own hashMap, persists it with SettingsStore.setEqualizerValues, then re-reads the map from SettingsStore. Nothing updates MusicPlayerApplication.bandLevels, the application-wide map that the effect screens and the next song read from. So those readers keep the stale level. The fix is to also put the key and value into MusicPlayerApplication.bandLevels right after persisting. A broader refactor that has everyone read from SettingsStore would touch many callers. The new test asserts that the stored effects equal bandLevels, so the two have to stay in step.

In the lyrics dialog, "lrcTextsize" is saved only after the code has already called getLrcTextSize() to pick 25, 45 and so on. The view therefore gets the old size. Moving the save of tickState.count up next to the "lrcSeekProgress" save fixes the order. A test should change the size and check that the lyrics view's text size matches right away.